For the new line graph, the screen should verify its map images before it reads the launch data and builds the graph. The old graph should keep working as it does today. If the image check fails for any reason (bad response, error or network failure), the screen must still load the intent data and close the progress dialog rather than staying blank or stuck.

Today the IS_READY branch of the handler always calls parserIntent() and then attachView(), so nothing checks the map images first. I'll branch on Define.IS_NEW_LINE_GRAPH. When it is set, the handler calls checkMapPic() instead of parsing directly. Otherwise it keeps the current parserIntent() call. The network callback further down, probably the one checkMapPic() uses, handles success inside a try block. I need to confirm that its success path ends by calling parserIntent(), because I'm relying on that.

The failure paths are the gap. onError and onFailed only close the progress dialog, and the JSONException catch only prints the stack trace. In every one of those cases the intent is never parsed, so the graph would have no data. I'll call parserIntent() in all three and close the progress dialog in the catch as well. attachView() still runs right after checkMapPic() returns, before the request completes, so I should check it copes with the data arriving later. A test should cover both flag values and each failure path, and check that the data is parsed and the dialog closes every time.